The incoming-call heads-up notification service works, but its start-command code is hard to read. Local variables are named like constants or in snake_case, and the builder is held under two different names. There is an outer notification variable that a callback shadows, a null check on a builder that can never be null, and a redundant cast when the notification manager is fetched. Please tidy this up so it follows normal Java naming and carries no dead code. The notification, its channel, its id and its behaviour with or without an avatar must stay exactly as they are.

Right now onStartCommand reads the app name twice, into CHANNEL_ID and CHANNEL_NAME, and logs with it. It reads the display name, avatar URL and payload from the intent extras into display_name, avatarURL and phoneCallPayload. It creates the channel and builds a NotificationCompat.Builder called b. It then copies b into finalNotificationBuilder for the Glide CustomTarget callback. With an avatar, the callback sets the large icon and calls startForeground with id 120, or calls it without the icon if loading fails. Without an avatar, the else branch checks b for null, builds into an outer notification variable, and starts foreground with it.

Nothing here is broken. It is just noisy. CHANNEL_ID and CHANNEL_NAME look like static constants but are locals, and the createChannel parameters use the same shouting names. display_name is the only snake_case identifier. The finalNotificationBuilder copy was probably added so the anonymous class could capture the builder. But b is assigned exactly once, so it is already effectively final and can be captured directly. The b != null check can never fail, because the value comes straight from a constructor chain. The outer Notification notification, initialised to null, serves only that else branch. Its name is also reused by a local inside onResourceReady, which makes a reader wonder which variable is meant.

My plan is to rename to channelId, channelName and displayName, and to call the builder notificationBuilder. I will capture notificationBuilder in the callback directly and drop both the copy and the outer notification variable. The else branch becomes a single startForeground(120, notificationBuilder.build()). I considered keeping a separate final alias for the captured builder to make the intent explicit. However, the comment above the Glide call already explains that the callback keeps the builder, and a second name for the same object is exactly what makes the code confusing. Once notificationBuilder is declared a single time and never reassigned, the compiler still accepts the capture. If someone later reassigns it, compilation fails, which is the right signal. The shadowing in onResourceReady stops mattering once the outer variable is gone, so the inner local can keep its name.

In createChannel I will rename the parameters the same way. I will also drop the cast on getSystemService(NotificationManager.class). That overload returns the requested type already, and it sits inside the Build.VERSION_CODES.O guard, so the call is available there. Objects.requireNonNull stays as it is. The channel description, lock-screen visibility, sound attributes and IMPORTANCE_HIGH stay untouched. So does the comment noting that changing channel sound or importance needs a new id, and the id is still derived from R.string.app_name.

Several things keep their behaviour. The default "Unknown" display name and empty strings for a null intent or missing extras remain. So do the request code 1200 on the broadcast PendingIntent, the ringtone sound URI, the notification id 120 in all three startForeground calls, the START_STICKY return, and the surrounding try/catch. The log tag keeps the same string value because only the variable name changes. No other file has to change: the renamed identifiers are locals or parameters, and createChannel keeps its public signature apart from parameter names. Any caller outside this file would still be worth a quick search.

Since this is a pure refactor, a test should pin down behaviour rather than structure. Starting the service with an intent carrying a display name and no avatar URL should post a foreground notification with id 120 and that display name as its title, on a channel whose id is the app name. With an avatar URL, the notification should appear with id 120 after the image loads, and also after a load failure, just without the large icon. On O and later, the channel should exist with high importance and the ringtone sound before the notification is posted.